When adding a server whose URL check succeeds without a password being needed, the flow skips the credentials step. The later steps then find no credentials in the add-server session and cannot connect. Skipping the password prompt should still let setup finish normally.

In UrlStepViewModel, when the server response shows no password is needed, the code writes server.url into session.primaryStore and the response into session.preferredSettings. It then jumps past the credentials step with setCurrentStepPosition. Normally the credentials step is what fills session.sessionToken, so on this path the token stays unset. Later steps probably read it to connect, so they stall or fail.

The simplest fix is to put the same value the credentials step starts with, an empty ConnectionSettings("", ""), into sessionToken before the jump. It has to go alongside the other onNext calls, ahead of callback.a().q() and the step change, so the next step finds it. I could make the later steps tolerate a missing token instead, but that spreads the special case around. Seeding the session keeps every step seeing the same shape. A test should drive the no-password branch and check that sessionToken holds empty credentials once the step advances.